The WeChat settings tests cover unbinding, but nothing checks what happens when a user tries to bind a WeChat account that is already bound to a different account. In that case the server answers the bind request with code 2, and the app is supposed to open the WeChat binding screen with that WeChat's union id, so the user can resolve the conflict. Without a test, a regression here would strand users on the settings screen with no way forward. Add a test to the WeChat settings suite that pins this behaviour down.

The existing test class drives UserSettingActivity against a StubServer. The stub server can override an endpoint with `server.on`, and it keeps state in a store. The unbind test already shows the pattern: build the activity with Robolectric, then use the `await` helper to wait for the UI or the store to change. What is missing is the binding branch in which the server returns code 2, meaning this WeChat belongs to another account. From the test's expectation, the app should then start WeChatBindActivity, carrying the union id in the extra named by `WeChatBindActivity.unionIdKey`.

The obstacle is that binding normally begins with a WeChat authorization. The test environment never has WeChat installed, so that authorization never returns. I could try to fake the WeChat SDK callback, but that pulls in SDK internals I would rather not stub. The seam the test can actually reach is WxBindHelper's private `bindWeChat(unionId, openId, nickname, listener)`, which is the step that runs once authorization succeeds. I will call it through reflection, on a WxBindHelper built from the screen's support fragment manager and the `tv_wechat_bind_status` view. Reflection on a private method is brittle if that method gets renamed or its parameters change, but it exercises the real request and response handling, and that handling is what matters here. The listener is an empty lambda, because the code-2 path should not depend on it.

There is one edge case. The settings screen may start activities of its own during setup, and those would confuse the assertion. So I drain `getNextStartedActivity` until it returns null before invoking the bind. After the bind, I wait with `peekNextStartedActivity`, because the bind call is asynchronous. Then I take the started intent and check two things: that its component class is WeChatBindActivity, and that its union-id extra equals the value I passed in.

The stub handler builds a JsonObject with `code` set to 2 and wraps it in `Store.ok`. That needs imports for Intent, Method, JsonObject, WxBindHelper, WeChatBindActivity and Store. No production code changes; this is purely a test that fixes the code-2 routing in place.